When one of ClientStrings' methods throws a RuntimeException, the wrapped exception carries a label such as "u.F(...)", "u.B(...)" or "u.<init>(...)". These short tags say nothing to anyone reading a crash report. Nobody can tell which class or method failed without a lookup table. GameTicker, Mob, FrameAnimation and other classes wrap their exceptions the same way. The messages should instead name the real class and method, for example ClientStrings followed by the method's current name. The argument values should stay in the same format. That way a stack trace points straight at the failing code.

Each method in ClientStrings wraps its body in a try/catch. The catch rethrows through ExceptionWrapper.wrap with a context string. That string is a short label followed by the arguments, comma separated, inside parentheses. Byte arrays appear only as "{...}" or "null". The labels are fixed tags like "u.F", "u.A" and "u.D". Those letters do not match the method names the class uses now, such as updateSoundEffects, decodeFrames, setOutputFormat, resetKeyQueue, releaseResources and reloadState. Anyone debugging gets a tag they cannot map back to the code.

The fix is to replace each label with "ClientStrings." plus the enclosing method's name. The constructor uses "ClientStrings.<init>". I change only the leading label. The argument formatting stays as it is, including the null/"{...}" handling for data and the closing ')'. That way the messages keep the same shape and only become readable. I write the names as plain literals rather than computing them at runtime through reflection or a stack walk. The surrounding code already builds static strings, and a runtime lookup adds cost on the failure path for no gain.

The main risk is a mismatch: a label that names a method other than the one it sits in. I need to check each catch against its enclosing method, especially where several methods sit close together. The same renaming runs through GameTicker, Mob, FrameAnimation and the other classes, using the same Class.method( convention. This file's messages should follow that convention exactly so reports look alike everywhere. Anything that parses these labels, such as log filters or tests expecting "u.", probably needs a look too.

A test should force a RuntimeException in a wrapped method where that is practical. It should then check that the message begins with the expected "ClientStrings.<method>(" and still ends with the arguments and ')'. For the constructor and decodeFrames, it should cover both a null array and a non-null one. Then we know "{...}" still appears in place of the bytes and "null" still appears for a missing array.